The doModification routine in ZombieController declares a redundant local alias, LivingEntity z = e, in each of its three branches (child, adult, giant) and then works through z instead of the parameter. The alias adds nothing, makes every branch longer than it needs to be, and suggests that z could be a different object than e. Sibling controllers in the project repeat the same pattern. The method should act on the passed-in entity directly, with exactly the same behaviour as today: same health values, same speed effects, same UUID bookkeeping.

Today doModification branches on typeOfEnt, where 0 means child, 1 adult and 2 giant, and anything else falls into an empty else. Each branch starts by copying the parameter into a fresh local, LivingEntity z = e. It then calls setMaxHealth and setHealth with the matching health value: plugin.childZombieHealth, adultZombieHealth or plugin.giantZombieHealth. When the matching speed is positive, it builds a SPEED PotionEffect lasting 12000 ticks, adds it, and records the entity's UUID in plugin.potionUUIDList. The alias has the same static type as the parameter and nothing reassigns it, so every call through z is a call on e. The copy is pure noise, and it is repeated three times.

I'm replacing each use of z with e and dropping the declarations. I considered a smaller fix that keeps a single alias above the if chain, but that still leaves two names for one object and gains nothing. Calling on e directly is the clearest option. I'm keeping the call order as it is, max health first and then health, because setting health above the current maximum would be rejected. The other controllers' comments say this outright. Each branch keeps its own speed check, effect duration and UUID insertion. The empty else for unknown types also stays, so unrecognised values still do nothing.

The same alias appears in the other ZombieController and in backfromthedeadzombiecontroller, and I'll clean those up the same way so the copies stay consistent. A test should assert that for each typeOfEnt the entity ends with the configured max health and health. It should check that a speed effect is applied and the UUID is added to potionUUIDList only when the relevant speed is greater than zero, and that a type outside 0 to 2 leaves the entity untouched.